The fare text formatting (a whole fare as a plain number, a fractional one with two decimals) is copied inline across the passenger, booking detail and my-booking screens. These copies can drift apart. Fares should come from one shared rule so every screen shows the same amount the same way.

In PassengerPresenter the fare passed to passengerView.fillPrimaryDetails is formatted inline. If finalFare has no fractional part it is cast to int and concatenated, and otherwise String.format("%.2f") is used. BookingDetailPresenter and MyBookingPresenter repeat the same ternary for totalFare and fare. I want a single static helper, Utils.getFareText(double), because Utils already holds shared static helpers and every caller already passes a double. A custom view formatter or a Fare type would be heavier than this needs. All three sites switch to the helper, and the behaviour stays exactly the same.

Some edge cases carry over unchanged. The int cast clamps to Integer.MAX_VALUE for very large whole values. String.format uses the default locale, so a comma decimal separator can appear. finalFare here has already been truncated to int when promotions exist, so it always prints without decimals then. A unit test should check that 900 gives "900", 900.5 gives "900.50", and a value like 0.125 rounds to two places.